The host form for adding a bingo group has no test showing that it turns away bad input. A signed-in host should not be able to save a group whose link is not a Facebook, Messenger, WhatsApp or Telegram link. The same goes for a zero or non-numeric deck size, or a max deck size that is not above the min. In each case the form should stay open, show a clear error on the field at fault, and store nothing. Without that guarantee, broken host listings could reach players.

HostListJobsTest covers the host list from the play side, for example the "Please login to view hosts" toast. Nothing covers the add-group dialog that opens from the floating action button in HostGroupListActivity. I want a job-level test, named k1 to match the other job tests, that signs in as a host with a Google credential and opens that dialog. It then fills the TextInputLayout fields in order: name, link, an empty third field, min deck and max deck.

I'll run three bad submissions in a row through the same dialog. The first is a generic link. The second is a wa.me link with min "0" and max "x". The third is a valid Facebook groups link with min 60 above max 50. After each Save I collect every non-null field error. The errors have to come in field order: the link error twice, then "Must be greater than 0", "Invalid number", and "Max deck size must be greater than min deck size". This also shows that the wa.me link is turned away with the link error as well, and that errors clear once a field is fixed. I chose one accumulated list over separate dialogs because it checks clearing and ordering together.

Finally the dialog must still be showing. database.json under the temporary root must either be missing or not contain "Sunday Bingo", so no partial save slips through. If the form code does not yet produce these exact messages or the clearing behaviour, it has to change to match.